Background tasks run through TaskRunner fail silently. When doInBackground throws, the exception stays inside the executor's Future, so nothing crashes, nothing is logged and onPostExecute simply never runs. The failure is easy to miss in the app and in tests. A task that has been cancelled still delivers its result to onPostExecute if its background work finishes, so a screen can get a result it no longer wants. A failure should reach the main thread the way any uncaught exception would. A cancelled task should produce no result. This should hold for both upload tasks and UI tasks.

Today both executeUpload and the UI execute path submit a lambda to an executor. The lambda calls doInBackground and then posts onPostExecute to the main thread handler unconditionally. Because the work goes in through submit, any RuntimeException is captured in the returned Future and never looked at. And since task.cancel(false) does not interrupt a running body, a cancelled task still reaches the post and runs onPostExecute.

I want to catch RuntimeException around doInBackground and post a runnable that rethrows it on the main thread, so it lands in the main thread's uncaught exception handling. Switching to execute would also surface the exception, but on the executor's thread, which is not where failures are expected. Calling get() on the Future would block. Both posted runnables check task.isCancelled() first, so a cancelled task neither rethrows nor calls onPostExecute. The same change goes into both execution paths. While I'm in there, I'll pass the local params into doInBackground instead of reading the mParams field.

The test should pin both behaviours. A task whose doInBackground throws with message "broken" must make the main-thread wait helper, StandIn.waitFor, throw that IllegalStateException. I'm assuming that helper idles the main looper and lets the exception escape; that still needs a check. For cancellation, a "slow" task blocks on a latch after signalling that it has started. A "next" task is queued behind it. I cancel the slow one while it runs, then release it. After waiting for "next" to appear, the results must be exactly ["next"]. The ordering relies on the upload executor probably being serial, so the slow task's post is handled before next's.